Several comments in the news fragments refer to methods by cryptic names such as r(), f(), S() and o0 instead of the real Android methods they mean. A reader can't tell which call is meant. The comments should name the actual methods so they can be followed and trusted.

In NewsTabsFragment, two comments are wrong. The one in onCreateView says anything that is not a News calls r().finish(). The one on populatePages says it is called again from f(). Judging by the code around them, r() stands for getActivity() and f() for setUserVisibleHint. The rebuild in populatePages is guarded by getUserVisibleHint() and isAdded(), which fits a visibility callback. The same short names turn up in related fragments. There are comments on fetchPage and onResume in NewsListFragment, and one in StickyNewsFragment's onClick, where S() stands beside getActivity() and means isAdded(). I'll fix those in the same pass so the naming stays consistent.

The behaviour stays exactly as it is. In NewsTabsFragment, only the comment text changes, re-wrapped to fit the line length. I want to keep each comment's meaning intact: the 404 layout for an empty link list, and the adapter being replaced on each call that passes the check. Nearby I'll also tidy small things, such as a stray semicolon and a bare getActivity() statement whose result is never used. No test is needed beyond confirming the build still compiles.